In the finance detail screen, tapping the invoice download button copies the link and starts a download, but the file is handled as an ordinary attachment rather than as an invoice. Invoice downloads should go through the invoice-specific download behaviour so the file is treated correctly.

Right now the invoiceDownloadBtn branch reads the FileModel from the view's tag and shows the toast. It then copies fileNameSave to the clipboard as stored, without StringUtil.getFullResUrl, and calls downloadFile(fileModel). Because the second argument is left off, isInvoice stays false, so an invoice is downloaded exactly like any other file. downloadFile already takes an isInvoice flag, so the fix is to pass true from this branch. That is better than adding a separate invoice download path. I still need to check what downloadFile does differently when isInvoice is true, probably URL building or the save location, so I know what changes for the user.

The comment above the branch describes isInvoice as left false, so it has to be updated to say it is now set to true. The clipboard copy and the toast stay the same. Other callers of downloadFile should keep the default. A test should check that tapping the invoice button downloads with isInvoice true while normal file downloads still use false.